The handler classes that route background messages to composition and one-shot video callbacks use parameter and local names like `al`, `calllBack` and `holer`. These names are misspelled or meaningless, and they hide which constructor argument is kept strongly and which is only weakly referenced. Readers should be able to see that split from the names alone, with no change in behavior.

Today the `SegCompositionHandler` constructor takes two callbacks of the same type. The first, `al`, goes into the strong field `callback`. The second, `calllBack`, is wrapped in the `WeakReference` `callbackRef`. `handleMessage` pulls the weak one into a local `holer`. If it has been collected, it logs " unhandled events. error" and returns. Otherwise it dispatches on `msg.what` for codes 304 through 309. Some codes call static helpers with that target, some call instance methods, and 305 and 309 call static helpers that take no argument. Nothing here is broken. The trouble is that two same-typed arguments with names like `al` and `calllBack` make it easy to pass them in the wrong order, and `holer` says nothing about its role.

I'll rename only, so the parameters become `storedCallback` and `weakCallback` and the local becomes `target`. Behavior, argument order and the dispatch table stay exactly as they are. I am not adding a type or a factory to remove the duplicated argument, because that would change the constructor's signature for every caller. `VideoOneDoHandler` gets the same treatment: `run` becomes `runnable`, matching the field it is assigned to. Other handlers with the same pattern probably need a look too. Existing tests should pass unchanged, and the collected-callback early return should still be covered.